Several parts of the AI keyboard's reply panel misbehave or do nothing. 话术宝典 has no categories, so tapping one can never put a statement into the editor. Tapping 生成回复 with nothing copied or typed should say "请先输入内容" and not ask the server. Replies generated for a chat in one app still show when the AI keyboard opens in another app's editor. 帮你说 should polish the draft before the cursor, and the chosen version should replace that draft. All of this needs tests that pin it down, because these are the panel's core flows.

Today `speechCategories` is an empty list, with a note that the tree ships none, so the 话术宝典 page has nothing to tap. I plan to read the categories from an app data file, `speech_categories.json`, parsed lazily into `SpeechCategory` values of emoji, title and statements. The test taps 话术宝典 and then 早安问候 and checks that the editor holds exactly "早安呀，今天也要元气满满哦". That pins the file's first statement of that category and the behaviour that a tapped category writes its first statement into the editor.

In `QuickReplyPage`, `generate` takes its text from the current clip, then, on the 帮你回 page only, from the clipboard, then from what is typed. An empty result should stop there with a toast and no request. I am reshaping `generate` so the empty-text check comes first. The test opens the panel with an empty clip, taps 生成回复, waits for `ShadowToast` to report "请先输入内容", and asserts that the 生成回复 button is still present, meaning the panel never moved into a generating state.

That reordering affects an existing test. `pastTheTrialTheReplyPanelLeadsToTheMembershipScreen` taps 润色表达 on the polish page without typing anything. With the new order the empty-text toast would catch that tap before it reached the membership screen. So the test now takes the connection from `openReplyPanel` and commits "我周末有空" first, which keeps it about what it claims to test.

The cross-app leak comes from composition state. The pages `remember` their replies, and nothing clears that state when another editor takes focus. `refreshView` calls `setContent` again, but that likely keeps the remembered state, so I dispose the composition first. `restoreInputMethodState` runs when another app's editor comes in, and it should call `refreshView` so the AI keyboard starts fresh. Clearing the replies list by hand on each app switch would also work, but it would miss any other remembered page state, while disposing drops all of it. The test generates for "下班了吗" in `com.example.a`, starts an editor in `com.example.b`, reopens the AI keyboard, and asserts that no node contains "下班了吗", not just the quoted form.

For 帮你说, the test commits "明天一起吃饭吧", switches to 帮你说, and taps 润色表达. It then waits for a clickable node that contains "一起吃饭" but is not exactly the draft, so the draft's own echo is not mistaken for a result. It invokes that node's `OnClick` and checks that the editor text equals the chosen reply. That confirms the draft is replaced rather than having the reply appended to it. Where the replacement happens still needs a check against the commit path in `QuickReplyPage`.

Disposing and recreating the composition, and the pager scrolling between tabs, can leave frames queued on the main looper. Those frames could leak into the next test in the class and stall it. An `@After` step that idles the main looper for two seconds drains them. I prefer that to sprinkling idle calls inside each test, because it also covers tests that end right after a tab switch.